The OSS upload helper copies the object key into an extra final local just so the success callback can read it. That duplicate name adds noise and makes it less obvious which key is reported. The callback should use the key directly, with unchanged behaviour.

Today, once `cacheName` is built (from `uploadPath` plus `imageName` in the else branch), I copy it into `final String s` only so the anonymous callback's `onSuccess` can pass "/" + s to `onUploadPicToOssListener`. The `PutObjectRequest` for bucket "jzoa" already uses `cacheName`, so `s` is just an alias. Like the other small cleanups where a temporary is returned or used at once, I'll drop it and capture `cacheName` directly.

Capturing it needs `cacheName` to be effectively final and the source level to allow that. It probably holds, because each branch of the if/else assigns it once. I still need to check its declaration, though. An initializer such as null, or any later reassignment, would stop it compiling, and then a final local is still required. Behaviour should not change. A test should pin down that the listener still receives "/" followed by exactly the uploaded object key, for both branches.